The category model screen misbehaves in several places. Opening the goods-status, shop-type or shop-group filters, or tapping Confirm before the shop-type list has loaded, can crash instead of building the list the first time. Choosing the "my monitoring" group crashes when the user has no groups of their own. Saving a template with a chosen cover image sends the request without the image, so the cover is silently lost. These filters and the save flow should work on first use, with empty group data and with a cover image set.

The activity keeps its filter adapters (mGoodsStatusAdapter, mGoodsShopTypeAdapter, mGoodsFirstGroupAdapter) as properties that are set up only once. The one-time setup for the status list, the shop-type list and the shop-group panels is guarded by comparing the adapter to null, and the Confirm handler does the same check on mGoodsShopTypeAdapter. If these properties are lateinit, which is how they need to be declared for the fix I have in mind, reading one before assignment throws an UninitializedPropertyAccessException instead of giving null. So the very check meant to detect "not built yet" is what would crash on first use. I should confirm the declarations before I rely on that.

I see two ways out: make the properties nullable and set them to null at first, or keep them lateinit and ask whether they have been assigned with ::prop.isInitialized. Going nullable would touch every use that now treats the adapter as non-null. The isInitialized check fixes only the guards and leaves the rest alone, so I prefer it. In the Confirm handler the existing safe calls on mGoodsShopTypeAdapter become redundant but do no harm, and I'll leave them. The comments about inflating only on the first call still describe the behaviour afterwards.

In the shop-group click listener, choosing the "-4" entry (the whole "我的监控" list) passes mMyGroupData to mGoodsSecondGroupAdapter and then reads mMyGroupData[0] for setShopGroupText. When the list is empty that read goes out of range. I'll leave the listener early with return@setOnItemClickListener when the size is 0, after newData has run, so the second-level list still shows as empty. The side effect is that mParamsMap["groupId"] is not set to "-4" in that case. That seems reasonable, since there is nothing to filter by, but it is a real change in behaviour. The "-3" team branch may have the same risk with mTeamGroupData and needs a look.

In the save request builder, the code checks that mImageUrl is not blank and then evaluates map["frontCoverImg"] without assigning anything. That line is a plain read, so the cover image is never sent. The fix is to assign mImageUrl to that key. The blank check still keeps empty values out of the map.

For tests, I want to pin down four things. Opening each of the three filters the first time builds its list without throwing. Tapping Confirm before the shop-type data has arrived does not crash, and with nothing selected no type text is built. Selecting "-4" with an empty mMyGroupData neither crashes nor updates the group text. A save with a non-blank mImageUrl includes frontCoverImg in the request map, and a save with a blank one does not.